AlbumActivity builds its folder popup and works with it through an unclear type, h1_2, and unclear methods n and j. Nobody reading the class can tell that this is a list popup, or what setting its content and reading its list do. The class should use the standard AndroidX list popup with its public names, so the code reads plainly and fits the rest of the codebase. Behaviour must stay exactly the same.

Right now the activity imports androidx.appcompat.widget.h1_2, stores a field of that type, and creates it in initViews. When folders arrive and the list is non-null and non-empty, it calls n with a new FolderAdapter, then show, then j to get the ListView. onItemClick also calls j and returns early when the result is null. From how these are used, h1_2 is almost certainly ListPopupWindow, n is setAdapter and j is getListView. That is why I switch to the real class and its public methods instead of wrapping the odd names or adding comments. Other files are getting the same treatment, using BaseQuickAdapter, XPopup.Builder and AndroidX widget packages, so this keeps the project consistent.

The change is a rename only. The null and empty check, the null check on the list view, the place where the popup is built, and the existing throw null branches all stay as they are. I won't touch them here, even though they look odd. I still need to check that nothing else in the project refers to h1_2, and that ListPopupWindow's constructor that takes only a Context matches the one used now. A test should confirm two things: that a non-empty folder list sets the adapter and shows the popup, and that an empty or null list does neither.